Opening the teacher class picker from a page fragment crashes on attach when the host activity does not implement the picker's listener, even though the page itself should receive the result. The page should get the chosen class without a crash. The picker should also not touch its views when the class list arrives after it has been closed.

Right now onAttach casts the context to TeacherClassesPickerDialogListener unconditionally. Any screen whose activity does not implement it throws a ClassCastException, even when a target fragment, such as a class wall or the chats list, is what should get the pick. The fix is to cast the host only when getTargetFragment() is null. When there is a target, activity stays unset and the result goes to the target. I would rather keep the cast than switch to an instanceof check. A missing listener with no target is a real wiring error and should still fail loudly. I still need to check that the code that delivers the result reads the target first and never dereferences a null activity.

The Volley success callback can also run after the dialog is dismissed. It would then touch mProgressBar and teacherClasses on a detached fragment, so it should bail out when !isAdded(). The same guard belongs in the other pickers and email fragments. A test should host a listener-implementing fragment in a plain AppCompatActivity, open the picker with that fragment as target, tap a class, and assert that the fragment receives the course name and caller.